In the circle post list, tapping praise or share on a deleted or taken-down post can still do something, such as praising it or opening a share dialog, especially after a refresh. Also, after deleting a post, the lower row can no longer be deleted correctly. Deleted posts should stay inert, and every remaining row should stay deletable.

The adapter binds rows through WzhBaseAdapter, and the views are recycled. Today the praise click listener is set only when its condition holds, and the share listener (the one that calls loadShareUrl) only when !circleModel.isDelete(). Neither branch clears the listener otherwise. A recycled view that once showed a live post therefore keeps that post's listener when it is rebound to a deleted one. Tapping praise or share then still calls addPraise or loadShareUrl. The fix is to set the listener to null in the else branches. I prefer that to rebuilding views on each bind, because the conditional structure stays as it is.

The delete callback removes the item at pos, then calls notifyItemRangeChanged(0, size - 1). That count leaves the last row out of the rebind, so its captured position goes stale, and deleting it afterward acts on the wrong index. The count should be size. CircleActivity's refresh handling probably also needs a look. A test should delete an upper post and then the last one, and check that tapping praise or share on a taken-down post after a refresh changes nothing and opens no dialog.